Offering routers to another account from the router sharing screen does not work reliably. The screen passes this app's router ids, but the transfer call expects the cloud's numeric router ids, so routers are silently dropped or the wrong ids are sent. A router never synced to the cloud cannot be offered at all. The offer should cover exactly the chosen routers, uploading any missing one to the cloud first, and fail with a clear message naming the router it cannot handle.

Right now offerTransfer takes a List<Int> and passes it straight to the VPS. The sharing screen builds that list by calling toIntOrNull on its string router ids and keeping only the ones that parse. Those are local ids, not cloud ids. Any id that doesn't parse as a number is simply lost. Any id that does parse goes out as if it were a cloud id, which it isn't. I want offerTransfer and proposeTransfer to accept the local string ids and do the mapping inside the repository. The repository already has getRouter and cloudId, and shareRouter uses cloudId in the same way. That is better than making the screen know about cloud ids.

First I check whether any chosen router has no numeric cloud id. If so, I call pushLocalRoutersToCloud once and return its failure if it fails. Then I resolve each router again. If one still has no numeric cloud id, I fail with an IllegalStateException that names the router, or gives its id when getRouter returns nothing. An id with no router behind it doesn't trigger the push, but it still fails at the resolve step. The screen must now pass ids unchanged. A test should check three things: already-synced routers map to their cloud ids, an unsynced router triggers a push and is then included, and an unknown id returns a failure instead of being dropped.